DealActivity, the screen listing tasks to be handled on someone's behalf, can't be opened by path through ARouter. Other screens are getting ARouter routes too. DealActivity needs a path so callers can navigate to it by path rather than by a direct reference to the class.

DealActivity extends BaseTitleBarActivity and already imports ARouterUtils, but the class has no route of its own. ARouter's annotation processor only generates a route mapping for activities that carry @Route, so a path lookup has no entry that leads to this class. Its class comment notes there is no presenter and createPresenter returns null, but that has nothing to do with routing. I'll annotate the class with @Route and import the annotation. The path follows the convention used for the other screens in this batch, for example "/ui/pay/WeChatPayActivity" and "/ui/mine/AvatarActivity": "/ui/" plus the package segment plus the class name. That gives "/ui/deal/DealActivity".

ARouter treats the first path segment as the group. Because every path here begins with "ui", all of these screens probably share one group, and each full path must be unique. Anything that navigates to DealActivity should probably move to the path later. I haven't confirmed that callers or ARouterUtils use it yet, so that still needs a look. A test should check that navigating to "/ui/deal/DealActivity" resolves and launches DealActivity.